The UI factory's methods have names that do not match what they do. The font lookup is called getPen, and others are named getBrush, getCanvas, createField and getDispatcher. Callers such as the address bar overlay read as if they fetch drawing pens. The methods need names that say what they return, so the code is easier to read and maintain.

In this overlay, the constructor fetches the label font through context.getPen(labelFontSlot). The expanded drawing path fetches the name and text fonts the same way, and the results are typed as TextFont. So the method returns a font chosen by slot index. On DefaultUiFactory, getPen(int) maps indexes 1/2, 4/5 and 7/8 to small, medium and large sizes, plain before bold. A missing font falls back to index 1. I am renaming it to getFont and changing nothing about its behavior. That includes the index-1 guard against endless recursion.

This is a rename across the whole project, not an alias. Every caller has to move with it: AddressToggle, ScaleBar, SelectList, RoutePreferencesScreen and any others, plus the UiFactory interface, which probably declares the method. The sibling renames land at the same time, including getBrush to getDefaultFont, getCanvas to getGraphics, createField to createCommand and getDispatcher to getLayerSet. The build compiling is the main check. A test should confirm that each slot still gives the same font and that a missing font still falls back to index 1.